The shared chart fragment keeps its chart-type key in a field misspelled as "chat", and every chart subclass sets it under that name. This misleads readers and invites mistakes. Rename it to the correct spelling everywhere it is set or read. Nothing the user sees should change.

BaseChartFragment has a protected `chatType` string that starts empty. openFullScreen calls FullscreenStatsActivity.start with batchId and this value only when it is non-empty. Each subclass sets it in onCreate to a key such as "water", "weight", "feeds", "eggs", "eggs-feeds", "deaths", "feeds-water" or "feeds-weight". The name is just a typo of "chart". Because the field is protected and assigned in every subclass, renaming it in the base class alone would break the build. So I rename the declaration, its use in openFullScreen, and the assignment in each chart subclass together. I also fix the doc comment in DeathsChart that repeats the misspelling.

The string values and the empty-string guard stay exactly as they are. The behaviour should be identical, and compiling is the main check. A test could confirm that each chart still passes its own key to the full-screen activity. While I'm in these files, I'll rename the `it` parameter in the entry-object helpers to `data`, so it no longer looks like a lambda's implicit name.